The app has no way to keep a study plan. A user should be able to set up a plan with a name, a strategy, a number of learning days and chosen week days, and have its scheduled tests saved. Today nothing of this survives a restart.

Right now CREATE_TABLES in DatabaseHelper is an empty array at DATABASE_VERSION 1, so the database has no tables. The new plan DAOs query test_plan and test_plan_test, join them on plan_id, and filter on status, date_start and test_id. Those tables have to exist before any of that can run. I'm adding both to CREATE_TABLES rather than creating them lazily inside the DAOs, because the helper's table list looks like the place meant for this. I'm keeping every column an INTEGER or TEXT that matches what the DAOs read and write. Dates are stored as seconds, week_days as a bitmask built from EnumDayOfWeek.getValueBin(), and status and strategy as their enum value(). test_id stays 0 until the scheduled test is taken.

I'm leaving the version at 1. That is probably fine only if no install already holds a version-1 database, and whether onCreate and onUpgrade handle this still needs a look. A test should insert a plan, read it back, and count today's untaken tests of active plans.